The friends list header setup in FriendsListActivity casts the result of findViewById to View for the divider, which is redundant and makes lint or the IDE flag a warning. The cast should go, so the header code stays clean and free of warnings, with no change in behavior.

When the header view is inflated from item_friendslist_header, each child is looked up with findViewById and cast to its concrete type. For the friendlist_divider the cast is to View, which is already the type findViewById returns. The cast does nothing and is probably what the redundant-cast inspection flags. Dropping it is the whole fix, and the field keeps the same value. I am leaving the RelativeLayout casts on rlSearchContainer, rlNewfriContainer, rl_sayhi_container and rl_mygroup_container alone. Those casts narrow the type, so they are still needed unless the project compiles against an SDK where findViewById is generic, and I have not checked that here.

Since this is the same kind of cleanup, the other changed files are probably also removing redundant casts. No behavior changes. I don't think a test is needed beyond the code compiling and the friends list header still showing its divider.